When the main service is torn down, some things it set up at creation keep running. The weather and SOS controllers stay attached to the wearable connection. The FM status listener stays registered. If the service stops within the short delay before the SMS observer is registered, that registration still runs afterwards and leaves an observer nobody removes. Teardown should undo everything setup did, with nothing firing late.

The teardown path already removes the MapController from the wearable connection and unregisters the battery controller. It never removes YahooWeatherController or SOSController, and it never takes mStatusListener out of PxpFmStatusRegister. So after the service is destroyed, those objects probably still hold references into it and keep getting callbacks. I'll add the matching removal calls next to the existing MapController removal and the battery unregister. I still need to check that the add calls in setup use the same getInstance arguments, so the same instances get removed.

The SMS part is subtler. startSmsService posts its registration with a fresh anonymous Handler, delayed 1500 ms. stopSmsService has nothing it can cancel, and it skips the unregister when smsContentObserver is still null. A stop inside that window lets the registration fire later. Posting through the service's own handler, which runs on the main thread, lets stopSmsService call removeCallbacksAndMessages(null). That call clears everything on that handler, so I need to confirm nothing else on it must survive a stop. A test should stop the service before the delay passes and check that no observer gets registered afterwards.